The ad event listener interface is named `AdEventListener2`. The trailing digit suggests a stale second version and reads poorly for anyone implementing it. It should be renamed `AdListener`, which callers must now use. Every implementer and consumer, tests included, has to keep compiling against the new name.

The interface in `com.renbetix` receives shown-ad events such as `onRevMobAdClicked`. It is referenced as a type in several places: `MarketActivity` holds a static listener of that type, `PromoWebViewClient` takes one in its constructor, and `AdClickHandler` stores one and takes one in its constructor. Two Robolectric tests, `MarketActivityTest` and `AdClickHandlerTest`, implement it directly. I am renaming the interface itself, with no deprecated alias and no subtype, so every import and type reference has to move to `AdListener` at the same time, or the build breaks. That is why this test class changes only its import and its `implements` clause. Its callback methods keep their signatures because the interface's methods are not renamed.

While I am in `AdClickHandler`, I am also tidying two local names, `arg0` and `adWv`. This does not change behavior. There is no new logic to pin down. The existing tests compiling and passing against the renamed interface is the check. I still need to look for any remaining references to the old name in other files.